The camera log callback in the main screen no longer builds. The main activity now exposes its log text buffer as a Kotlin property, and the application class exposes its database context the same way. The callback still calls the old getter methods for both. The callback needs to use those accessors again without any change in behaviour. The log text must keep the same content and order, and the database must still receive the subtotal and date logs. The app cannot be built or shipped until this file compiles again.

Today `CameraLogCallback` reaches the shared log text through `requester.getActivity().getLogBuilder()` and the database through `WeldevikApplication.getDbContext()`. It uses these in `onSubTotalLogReceived`, `onLogEntry` and `onMessageText`. The surrounding code now treats both as properties. `CameraLogNeedsFetchCheck` and `CameraLogStatusHandler` use `WeldevikApplication.dbContext`, and the debug flag is assigned as `isDebugMode`. `MainActivity` is a Kotlin class. So the getter calls in this callback probably no longer resolve, and that is the only thing wrong here.

The fix is to read `logBuilder` and `dbContext` as properties at every call site. I thought about adding forwarding `getLogBuilder()` or `getDbContext()` functions so this file could stay as it is. That would keep two ways to reach the same object, and it would go against what the neighbouring files already do. I keep `requester.getActivity()`, `getSubTotalCount()`, `getStatusInfo()`, `getPrintDate()` and the other requester accessors as they are, because nothing suggests the requester changed. The database calls `insertSubTotalLog` and `saveDateLog` also keep their names here. The status handler's calls were renamed, so I still need to check that these two methods exist under those names on the current database context type.

The logic must stay exactly as it is. In `onSubTotalLogReceived`, the device info string is appended only when `AppContext.getInstance().deviceInfo` is non-null, and a newline is always appended after it. The counts and status are always stored. Only a `FramePrintTotals` is inserted into the database and appended to the log. In `onLogEntry`, the header text for print, FC release and shooting dates keeps its order relative to the element assignment. The `else` branch does nothing. The separator, the log text and `saveDateLog` still run for every type. `onMessageText` still stores the hex data before it appends its three pieces. I keep the same order of appends so the log reads the same as before.

A test should fill the activity's `logBuilder` through each callback and check the exact text and its order. For `onSubTotalLogReceived`, it should cover a null and a present device info. It should also check that a `StatusBase` that is not `FramePrintTotals` lands in `statusInfo` without a database insert or an append. For `onLogEntry`, it should cover each `DateType`, including one that falls to `else`, and check that `saveDateLog` is called once with the matching type each time. A compile check across the camera-log classes is the first gate.